Our coroutine jobs, ShowUriDialogJob among them, use a project-local unit type, UnitValue, instead of Kotlin's standard Unit. Kotlin callers pass kotlin.Unit as the payload, so the cast in invoke can fail. They should use kotlin.Unit consistently.

ShowUriDialogJob's invoke casts its first argument to UnitValue. It calls invokeSuspend with UnitValue.instance, and the dialog path in invokeSuspend also returns UnitValue.instance. Kotlin code that launches or collects these lambdas expects kotlin.Unit. A payload that is Unit.INSTANCE fails the (UnitValue) cast, and a result of UnitValue.instance does not compare equal to Unit.INSTANCE. The cause is a parallel unit type that duplicates the standard singleton. I could have converted between the two at the boundary, but that keeps two notions of "no value" alive. Switching to kotlin.Unit directly is simpler and matches what SuspendLambda and the Kotlin runtime expect.

The same swap has to happen in every lambda that refers to UnitValue. That includes RefreshJob, ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck, MapItemTransform, and the social login lambdas. The comment in invoke also needs to say Unit instead of UnitValue. Once nothing else references app.unit.UnitValue, it is probably removable, but Pair2 in the same package is still used, so I'll check before deleting anything. A test should invoke ShowUriDialogJob with Unit.INSTANCE and a continuation, check that the cast no longer throws, and check that the result is Unit.INSTANCE.